The shared point-in-rectangle hit test sits in a class named MathKt under the kotlin.math package. That package belongs to the Kotlin standard library, which is misleading and risks clashing with it. Move the helper into the framework's own math package with a descriptive name, and update every caller so that hit testing behaves exactly as it does now.

Right now SpiderGameManager, DragLayout, Move and SpiderRenderView all import kotlin.math.MathKt to call pointInRectangle. That method is plain Java. It checks left <= x <= right and top <= y <= bottom, so the edges count as inside. It uses only the framework's Rectangle, which it imports from com.galvira.myframework.math. Its home in kotlin.math is wrong: the package is reserved-looking, it sits beside the real Kotlin stdlib, and the name MathKt says nothing about what the class does. I'll move the class into com.galvira.myframework.math, next to Rectangle, and name it HitTest. The body stays byte-for-byte the same, so the inclusive-edge behaviour is preserved.

Every caller has to switch its import and call site. In SpiderGameManager that is the upRectangle drop check. SpiderRenderView is also being cleaned up in the same pass, replacing its odd pool and handler field names. A test should pin down the boundaries: points exactly on each edge and corner return true, and points just outside return false.